The merchant list adapters, including the one for merchants whose assessment has ended, bind each row through a view holder type whose name and methods are unclear: `r`, with `e(...)` to set text and `A(...)` to look up a view. Nobody reading the bind code can tell what these calls do without chasing the type. I want these adapters to use the superadapter library's `SuperViewHolder` and its readable text-setting and view-lookup calls instead. Every row must look and behave exactly as it does today. The adapters change together, so the list screens stay consistent and easier to maintain.

Today the bind method `d` in this adapter takes a holder of type `r`, imported from `l.b.a`, next to the base class `q_2`. It fills the user name, masked phone number, merchant name, hardware model, activation time, accumulated amount, examine end time and owner name through `r.e(id, value)`. It toggles the direct badge through `r.A(R.id.tv_team_zs).setVisibility(...)` and attaches the service-provider click listener through `r.A(R.id.rl_ssfws)`. From how they are used, `e` is plainly "set text on the view with this id" and `A` is plainly "find the view with this id". Their names say neither, and that is the problem.

The fix is to type the holder parameter as `org.byteam.superadapter.SuperViewHolder` and call `setText` and `findViewById` in place of `e` and `A`. I am keeping `q_2` as the base class and leaving the rest of the `d` signature alone. That keeps the change small and mechanical, and I avoid rewriting the adapter hierarchy at the same time. I will leave the parameter name `r` as it is. It reads oddly, but renaming it adds noise without changing behaviour. The one thing I must confirm is that the abstract `d` in `q_2` is declared against `SuperViewHolder`, or against something it accepts. If it is not, the `@Override` breaks, and that base declaration needs a look before this compiles.

This is only a rename at the call sites, so the row logic has to come through untouched:
- The direct badge is still set in both branches, visible only for exactly "1", so recycled rows never keep a stale state.
- An empty or null transaction count still shows "-". Otherwise it still goes through `MoneyUtils.toAmount` and `formatMoney` with the "元" suffix.
- An empty examine end time still shows "-".
- An empty owner name still falls back to the invite code.

Merchant name, hardware model and activation time are still passed through as-is, possibly null. So I should check that `setText` handles null the same way `e` did, and that `findViewById` returns the same child view `A` did.

The same swap has to happen in the sibling adapters that share this pattern: `MerchantManagerAdapter`, `MerchantManagerListAdapter` and `MerchantExamineAdapter2`. `MerchantExamineAdapter2` refers to `l.b.a.r` fully qualified rather than through an import, so it needs the new import added. Other adapters deriving from `q_2` probably need the same treatment, and I should search for any remaining uses of `l.b.a.r` so nothing is left half-migrated.

A bind-level test should pin down the visible results rather than the calls:
- The badge is visible for "1" and gone for any other value, including null.
- The amount field reads "-" when the count is empty and a formatted "元" string otherwise.
- The end-time field reads "-" when empty.
- The owner field shows the invite code when the owner name is empty.
- Tapping the service-provider area reaches the listener with the bound item.

Running the same cases on a rebound, recycled holder confirms that no state carries over.